The dependency-injection factories, including the one supplying EbbSubmissionRepository, import annotation and Provider types under names that the Dagger and javax.inject libraries don't provide, such as dagger.internal.e_2 and providers.Provider. These classes should reference the real library types so the project compiles and injection works.

Right now ExistingCustomerRepository_Factory marks itself with @e_2 and @q_2 from dagger.internal and takes its constructor dependencies as providers.Provider. Those names are unclear and don't match anything Dagger's runtime exposes. Factory<EbbSubmissionRepository> comes from dagger.internal, and Dagger hands factories javax.inject.Provider instances, so a Provider from another package won't line up with what the component passes in. The fix is to import javax.inject.Provider and use @DaggerGenerated and @QualifierMetadata next to the existing @ScopeMetadata. The class body and the get() behaviour stay as they are.

I'm not aliasing or shimming the odd names, because that would keep a parallel type hierarchy alive. The same mix-up shows up across the other factories and members injectors, which variously use provider.Provider, wl.Provider, pl.MembersInjector and r_2. Those need the same correction. I also need to check any that still import injector.MembersInjector. A build of the component graph should confirm that every factory resolves.